Polylines drawn with multiple gradient colors do not render their gradient correctly, because the line-gradient style needs line metrics from its GeoJSON source and the source does not provide them. Separately, the image registered for animated icon overlays is not tracked alongside the other images the renderer adds to the style, so it can be left behind on cleanup. Both should work and be tracked properly.

In OverlayRenderer, a gradient polyline (more than one color and more than one point) builds a LineString GeoJSON and creates a plain GeoJsonSource from sourceId and the JSON, then attaches a layer whose line-gradient expression is keyed on line-progress. MapLibre only computes line-progress when the source has lineMetrics enabled, so with a plain source the gradient cannot evaluate. The fix I want is to construct the source with GeoJsonOptions carrying withLineMetrics(true). I only do this on the gradient path, since metrics cost extra work and single-color lines don't need them. The test should read the source by "src_" plus the line id and check that its options report lineMetrics as true, next to the existing gradient expression assertions.

Further down, the animated icon code removes any existing image with the same imageId, calls style.addImage, and then builds a Point feature for the first frame, but it never records imageId. Other images probably go into imageIds so removal can clear them, so I add imageId there too. How cleanup consumes imageIds still needs a look.